The P2P diagnostics card never shows what the node is actually doing. It keeps saying "stopped" with no peer ID even while the node runs and has peers. The card should follow the node's real state, peer ID and peers as the P2P toggle is switched on and off.

Today P2PController keeps its own nodeState, initialised to NodeState.IDLE, plus flows for peer ID, peers, addresses and dial attempts. Nothing ties them to Node's own state, localPeerId, connectedPeers, peerAddresses and dialStates, so the diagnostics card shows idle values. I will have Node mirror those flows into the controller from an init block on its scope. That way every path that changes the node's state reaches the card, and callers do not each have to push updates. startedAt is set when the state becomes RUNNING and cleared otherwise. I will also drop the separate NodeState enum in favour of ConnectionState2, so the card's exhaustive when covers STOPPED, STARTING, RUNNING and ERROR.

Other users of NodeState probably need a look as well. The existing toggle test in P2PTest should pin this down. After enabling, it waits until the controller reports RUNNING and the same peer ID as manager.getLocalPeerId(). After applyP2PToggle(false), it waits for STOPPED. It waits rather than asserting at once because the mirroring runs in coroutines and lags a little behind.